When an item is removed from the cart and other items remain, the rows below it keep their old positions for up to half a second. Acting on one of those rows in that window can reach the wrong item. All rows after the gap should track their new positions right away.

Right now, when a cart row is deleted, the item is removed from dbMyCartList. If rows remain, I call notifyItemRemoved(position) and notifyItemChanged(position). A full rebind is posted 500 ms later. Only the row now at the removed index gets rebound immediately. Every row after it still holds its old position in its tags and text watchers until the delayed runnable runs. A tap or edit in that window indexes the shifted list with a stale position. That can hit the wrong item, or run past the end if the last row was involved.

I'll replace the single change notice with notifyItemRangeChanged(position, dbMyCartList.size() - position). That rebinds every row from the gap to the end at once. The count is zero when the last item was removed, which is harmless. I'll keep the delayed full refresh as a backstop rather than pulling it out now. The wishlist adapter has the same removal pattern and gets the same fix. A test should delete a middle row, then act on a later row immediately and check that the correct item is affected.